The schema loading code and related layout code are cluttered with casts that do nothing. Examples are casts on values that already have the target type and primitive widening to double. They add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

In SchemaLoader the tree walk casts node.getUserObject() to SchemaTreeNodeData and node.getParent() to J4LTreeItem. It also casts elementDec to XSElementDeclaration before passing it to loadElement. These casts only compile away cleanly if J4LTreeItem already returns those types, probably through generics or covariant return types, and if elementDec is already declared as an XSElementDeclaration. I need to confirm that before dropping the casts, because a wrong assumption turns the change into a compile error. A hidden ClassCastException point could also vanish only if the static types really differ. The FOStatus casts to double on getWidth() and getCurrentColWidth() are pure widening when those getters return numeric primitives, so removing them keeps the values identical.

I'm removing the casts rather than, say, suppressing warnings, because the types already line up and the casts are just noise. Other files carry the same pattern and get the same cleanup. No behaviour changes. Existing schema-tree loading and layout width tests should pass unchanged, and a clean compile with no new warnings is the main check.